Pausing, resuming or cancelling a SIP from its row in the SIP order book should send the server the SIP's dates as it expects them, "yyyy-MM-dd", even when the book gives them with a time attached. A SIP that has never bought yet should send an empty last-bought date.

The SIP book's rows are getting their own pause, resume and cancel actions. Resume now goes out as a placement request, a PlaceSIPOrderRequest with loginType Update, so it carries the instruction's start, end and triggered dates. The book's dates may come as "yyyy-MM-dd" with a time after them, but the request takes the bare date. I want a small static helper in DateUtils that reuses the existing isoDateFormat, which is probably the "yyyy-MM-dd" pattern. Parsing and re-formatting trims off the trailing time, and I would rather do that than cut the string at a fixed index. If the text does not start with such a date, the helper sends it back unchanged, so a value the book already sends in another form still reaches the server as it was.

A SIP that has not bought yet has a blank last-bought date. I add a second helper that returns "" in that case rather than passing the blank on. Null input to the first helper falls into the catch and comes back as is. The Java callers read SIPOrderDetail through its getSIP... getters. A test should pin down several cases: a plain date, a date with a time, and text that is not a date, which comes back untouched. It should also check that a blank triggered date gives an empty string.